The Wordgame billing tests are flaky. Each test gives Wordgame fresh product and server-data retry timers, but a test can finish with retries still scheduled. Those retries then fire in real time during later tests and change GooglePay's request state, so results depend on test order and timing. Each test should leave no pending retries behind.

Right now the setUp method in WordgameBillingTest resets the fake BillingClient and assigns new Timer instances to Wordgame.productTimer and Wordgame.serverDataTimer. It also sets serverDataRetries back to 3. The old timers are never cancelled, though. A java.util.Timer keeps its own thread, and any task a test has scheduled on it still fires on the wall clock. Replacing the static field only stops new work from going to the old timer. Work already queued still runs, probably during whatever test comes next, and it moves GooglePay's request state under that test. Cancelling in @Before wouldn't help: by then Wordgame may already have swapped the static fields, or a retry may have rescheduled onto them.

I'll keep references to the two timers the test creates, in fields on the test. Then an @After method cancels exactly those. I cancel what I handed in, not whatever the statics point to at teardown, so nothing the app reassigned gets in the way. Timer.cancel is harmless if nothing is queued. A task that is already running is allowed to finish, but nothing new can be scheduled on that timer afterwards. To check the fix, a test that leaves a retry pending should no longer affect the test that runs after it, whatever the order.